The project's shared text helper is called `isNullOrBlank`, the same name as the Kotlin standard function, but it returns false for null. The location search screen's blank-input checks should keep their current behaviour while calling a helper whose name does not suggest the opposite null handling.

This fragment imports ext.isNullOrBlank. That import shadows the standard library's CharSequence?.isNullOrBlank, because an explicit import wins over the default ones. The two functions disagree on null: the ext version is documented as true only for non-null blank text, and it returns `this?.isBlank() ?: false`. So a reader who sees isNullOrBlank in afterTextChanged or in the editor action listener will probably assume the stdlib meaning. In both places the receiver is the result of trim() on an Editable, so it is never null and the outcome does not depend on which function runs. The risk is in the name, not in what these calls do today.

I am renaming the helper rather than changing its null semantics, because other callers may rely on null giving false. I am also not switching this file to the stdlib function, because that would leave the misleading helper in place for everyone else. The rename means this import and both call sites move to the new name, and every other file that imports ext.isNullOrBlank still needs a look. A test should check that whitespace-only input still makes afterTextChanged return early and the editor action return false. It should also check that the helper returns false for a null receiver and true for blank text.